The relative time formatter for the file explorer does not compile. It uses LocalDateTime and Instant without importing them, and it calls single-letter methods such as Instant.b, currentTime.f and d() that the date-time library does not offer. Timestamps should again show as "today"/"yesterday" plus a time, or otherwise as a full date and time, and the class should build.

Right now formatRelativeTime turns an epoch-millisecond value and the clock's current time into LocalDateTime values in the clock's zone. It then compares calendar dates: first with today, then with the day before. The calls are written as Instant.b, currentTime.f(1L) and endOfTime.d(), and nothing imports the date-time types, so the file cannot compile. From how they are used, b must build an Instant from epoch millis, f(1L) must step back one day, and d() must give the date part. The ThreeTen backport has ofEpochMilli, minusDays and toLocalDate for these, and the class probably already uses a DateTimeFormatter for timeFormat. So I plan to import the org.threeten.bp types and call those methods by name. I won't move to java.time, since other code likely relies on the backport and the minimum API level may not support it.

The behaviour should stay the same. Both values use clock.getZone(), the today check runs before the yesterday check, and "yesterday" means the calendar date one day back, not the last 24 hours. I still need to check that the backport is a declared dependency and gets initialised on Android, and that the formatter fields use the same package. Tests with a fixed clock should cover: a time earlier the same day, a time just before midnight the day before, a time two days back that falls through to the full format, and a zone where the local date differs from the UTC date.